The editor test class has two helpers that pull a colour matrix out of a colour filter. They repeat the same extraction code, and one of them forces callers to cast before calling it, as the hue seek-bar test does with the result of HueColorFilter.createHueFilter. Please consolidate this so the extraction lives in one place and tests can pass any ColorFilter straight in. Test behaviour must stay the same.

Right now filterMatrix() builds a ColorMatrix, casts editor.selectedImage.getColorFilter() to ColorMatrixColorFilter, and reads the matrix itself. matrixOf() does the same work but takes a ColorMatrixColorFilter, so the hue test has to cast HueColorFilter.createHueFilter(90) before passing it in. That gives two copies of the same logic and a cast at the call site. My plan is to widen matrixOf to accept a plain ColorFilter and do the cast to ColorMatrixColorFilter inside it. Then filterMatrix() becomes a one-line delegate to matrixOf, and the call-site cast goes away. That needs an import of android.graphics.ColorFilter.

I'm keeping the cast rather than trying to support other filter types. These tests only ever produce ColorMatrixColorFilter instances. If some other filter type shows up, a ClassCastException inside the helper is a clear enough failure, and it is the same behaviour filterMatrix already has. Nothing about what is asserted changes. The hue test still compares the seek-bar-driven filter at progress 255 + 90 against createHueFilter(90), and at progress 255 against the identity matrix, with a 0.0001f tolerance. So passing tests are the only confirmation I need.